The view-binding classes for several adapters and activities call their view lookup helpers through a mix of differently named packages and classes. Some use `binding.ViewFinder`, some `bindings.internal.ViewFinder`, some `binding.internal.ViewFinder`, and some have unclear short names. These helpers need to resolve consistently against the ButterKnife runtime the bindings already implement `Unbinder` from. That keeps the bindings building and running against one shared library.

This binding class, `FleaMarketRecordListAdapter$AppViewHolder_ViewBinding`, already implements `butterknife.Unbinder`. Its constructor still fills `mTvTime`, `mTvTitle`, `mTvServerName` and `mTvMoney` through `ViewFinder.findRequiredViewAsType` from a `binding` package. Sibling bindings point at `bindings.internal.ViewFinder` or `binding.internal.ViewFinder`, and `GoodsDetailActivity_ViewBinding` uses classes named `c_2` and `b_2` whose meaning is unclear. These helper packages probably don't all exist, and they disagree with each other. The fix is to point every binding at `butterknife.internal.Utils`, the helper that sits alongside the `Unbinder` these classes already use. Its `findRequiredViewAsType` takes the same arguments (source view, id, description string, class), so only the import and the receiver change.

I could write one shared local `ViewFinder` and redirect everything to it. But that duplicates what ButterKnife already provides and keeps a second lookup path alive. The same swap has to happen in the other bindings: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick` in the activity binding. The R.id values and the description strings stay the same, so a missing or mistyped view still fails at bind time. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.